The shared paging, lazy-load, network-flow and loading-dialog helpers were reworked, and the decoration store pages and the balance-detail page already follow the new conventions. The abstract base fragment behind the "self decoration" pages still calls the old helpers, so it no longer builds and its subclasses, such as the avatar decoration page, cannot be compiled against it. Bring it in line with the other pages. Paging, error handling, selection sync, the loading dialog and "stop using this decoration" must keep behaving as they do now. Each subclass declares its decoration type the same way the store pages declare their page type.

Today the base fragment asks subclasses for their decoration type through an abstract getDecorationType() method. It uses that value in onCreate to build SelvaViaPageRepository, and again in loadData when calling DecorationApi.decorationNotUse. onCursorReceived fetches a page on the view lifecycle scope, clears the loader's loading state in onCompletion, and handles failures with catchWithCallback from the old flowext package. On success it re-syncs the adapter's selected uuid only when the loader is on a reset, then hands the page to applyResult. The lazy-load controller is created with an onLoading lambda that calls pageLoader.load, and the dialog is shown with newInstance().showDialog.

All of those names belong to the helper APIs that changed. The sibling DecorationStorePageFragment now imports catchNetworkWithCallback from app.flow. It calls isRest() as a function, reports failures through loadError and successes through loadSuccess, and starts the first page with initPage inside LazyLoadController's firstLoadAction. This fragment has to adopt the same calls. The loading dialog is now opened with create().show2. I want this fragment to read like its siblings, not to wrap the new API behind shims that imitate the old names, because a shim layer would just drift again on the next rework.

For the decoration type I'm switching from an abstract getter to an abstract val decorationType. That matches how the store fragment exposes pageType, and it reads more naturally at the two call sites. The repository is still created in onCreate, not in a field initializer. That matters even more with a property: a subclass's override would not be initialized yet if the base read it during its own construction. Every subclass, AvatarDecorationFragment among them, has to switch from overriding the method to overriding the property. That subclass is also being moved to the renamed listener callbacks and binding classes, and I'll need to check the remaining decoration pages for the same.

Behaviour should stay the same. onCompletion stays ahead of the catch operator, so finishLoading still runs on success, on error and on cancellation. The error callback still clears the no-result state before reporting, and it still reports through loadError. The reset check is evaluated per emission through isRest(), so only the first page re-applies repository.selectedDecoration and calls onSelectionChanged. In loadData, the ensureActive check between the two requests stays, so a cancelled scope neither fetches nor saves the user. The error path still dismisses the dialog and shows a toast.

A test should pin several things down. A first-page load sets the adapter's selected uuid from the repository and triggers onSelectionChanged, and a later page does not. A failing fetch clears the no-result state, forwards the error to loadError, and still ends loading. The lazy controller's first load starts the pager. decorationNotUse receives the subclass's declared type.